When I create a temporary connection store and add a connection to it, a "[Fatal Error]" parse message is printed to standard error. A new temporary store starts as an empty file, so there is nothing to parse and nothing wrong. Adding connections to a new store should print nothing and still work.

DefaultContextWrapper.getDatabaseContext lazily builds a FileContext. When m_file exists, it loads that file. A new temporary store is backed by a file that exists but is empty. So the first use, such as addConnection on the store returned by getTemporaryConnectionStore, parses a zero-length document, and the XML parser writes "[Fatal Error]" to System.err. The store probably still works after that, but the message is noise that looks like corruption. I will change the guard from existence to m_file.length() > 0. That covers both cases: a missing file reports length 0, and an empty one is skipped. The other option is to catch and suppress the parse error, but that would also hide real corruption in non-empty files, so I am not doing that.

The test redirects System.err around getTemporaryConnectionStore and addConnection. It restores the original stream in a finally block. It then checks that nothing containing "[Fatal Error]" was printed and that listConnections includes the added name.